The PowerPoint host's drawing callbacks read the wrong fields, so slides come out wrong. When a master is replayed, the placeholder range check runs on the shape's sector size, not its placeholder level. The default full-page shape gets its size from a page-setup object, not from the presentation's layout context. Blip loading only checks whether the picture store already holds the picture and never converts it. Trimming a leading link character casts the range lists to the wrong element types. Placeholders, page bounds, pictures and hyperlink ranges should all come out correct.

In HostPptHandler, both master-replay hooks take `ph` from `host.currentPlaceholder.sectorSize`. The first hook drops the current placeholder when `ph` falls outside 7 to 10. The second hook resets `host.placeholders[ph].pendingRanges` when `ph` falls inside that range. Sector size has nothing to do with which placeholder slot this is, so both the range test and the array index are keyed on the wrong value. The field that carries the slot is `level`, and I'll use it in both places. The bounds of 7 and 10 stay the same.

The default shape builder fills `shift` and `sectorMask` from `presentation.pageSetup`. The matching DrawingParser code now takes the page extent from `context.pageWidth` and `context.pageHeight`. I'll read from the same place here so both paths agree on the page size. In `loadBlip`, calling `pictureStore.contains` only reports whether the picture is already there. The callback should actually turn the blip into an image, so I'll call `convertBlip` and return its result. I still need to look at how `convertBlip` behaves on a missing or unsupported blip.

In the link-trimming branch, the first element of `linkRanges` is cast to `CharPropsRun` and the first element of `pendingRanges` to `ParaPropsRun`. I'll cast to the types those vectors really hold, `CharPropsEntry` and `ParaProps`. Otherwise the cast can fail at runtime, or the `length` decrement lands on the wrong type.

Tests should check that a master placeholder at level 7 and at level 10 is kept and gets fresh pending ranges, and that level 6 or 11 clears it. The default shape should take the context's page size. A hyperlink whose name starts with the trimmed character should shorten both range lengths by one.